The auth controller interface has method names that do not match what the methods do. One called as a generic sign-in starts Google sign-in, a "user id" getter returns the device id, a cancel method actually authenticates the user, a logging toggle loads the wallet value, a game-event hook updates the wallet, and a "project id" getter returns the signed-in user's UID. This makes the native bridge hard to read and easy to wire wrongly. Each method in the interface, its Firebase and no-op implementations, and the bridge calls should be named for what it does, with no change in behaviour.

Right now `FirebaseAuthController` implements `AuthControllerHolder.AuthController` through names that hide what happens. `signIn` calls `platform.signInWithGoogle()`. `getUserId` returns `DeviceInfo.getDeviceId`. `setAuthInfo(email, password)` shows the long-operation UI and starts a mail sign-in. `checkSignedIn` only calls `FirestoreCatalog.initFirebase()` and is the Apple path. `cancelSignIn` initialises Firebase and works against Firestore to authenticate. `setLogEnabled(boolean registerInDB)` loads the wallet. `onGameEvent` reads the user document and hands the values to `onWalletUpdated`. `getProjectId` returns the cached user id, or "None", or "Not initialized". The bridge wrappers (`authenticateViaApple`, `authenticateUser`, `loadDbWalletValue`, `GetDeviceUDID`, `Firebase_GetUsersUID`) already carry the right intent, so the mismatch sits entirely in the interface.

I am renaming instead of adding correctly named wrappers next to the old methods. Keeping both sets would leave two names for each action and keep the confusion alive. I rename each method in the interface, in `FirebaseAuthController`, in `NoOpAuthController`, and at every bridge call site together, so nothing is left half-wired. I also fix the parameter names. The interface currently declares `setAuthInfo(String name, String email)`, and the no-op class uses `native_word` and `unique_string_for_apple_id`. Both become email and password. The local variable in the UID getter gets a matching name. Any other caller of the old names in the project still needs a search, since the build will only catch Java callers.

One thing I am deliberately leaving alone is the order of the three wallet ints. The bridge passes wallet, profile progress, purchase. The new parameter names read wallet, purchase, spent. The implementation forwards them to `onWalletUpdated` as wallet, spent, purchase. This is a rename only, so that forwarding order stays as it is, and it deserves a separate look. Tests should check that each bridge entry reaches the matching controller action. `GetDeviceUDID` should return the device id, and `Firebase_GetUsersUID` should return the cached UID or its "None" fallback. The no-op controller should still return empty strings.